Several background jobs in the floating-touch service, and in the panel page fragment, are started through chains of one-letter calls such as `h.a.a.b.b.c(...)`, `.i(...)`, `.d(...)` and `.f(...)`. Nobody reading them can tell which part runs on a worker thread and which runs on the UI thread, so every change to list loading, saving or the startup notification is guesswork. These call sites should use the ordinary, named RxJava API. Each block must keep running on exactly the thread it runs on today, so popup views and the foreground notice are only touched from the main thread.

Each of these call sites follows the same pattern. A lambda that returns `true` goes into `h.a.a.b.b.c`. Two scheduler-like arguments then go through `.i(...)` and `.d(...)`, and a consumer goes to `.f(...)`. The names are unclear, but the shape matches a single-value reactive source. That means `c` wraps a callable, `i` picks the thread it runs on, `d` picks the thread the result is delivered on, and `f` subscribes. In the refresh of `mainList`/`favorList` from storage, in clearing a favorite slot (case 2000), in `loadActionLists` followed by `bindPopupListeners`, and in `onCreate`, the first argument is `h.a.a.i.a.a()` and the second is `h.a.a.a.b.b.d()`. The heavy work runs first and the popup or notification work runs after it. So the first must be the I/O scheduler and the second the Android main thread.

`setOutput` is the exception, and it is where a careless rewrite would go wrong. There the arguments are reversed: `.i(h.a.a.a.b.b.d())` and then `.d(h.a.a.i.a.a())`. The callable calls `popupView.hideGroups()` and `switchActionList(3, true, null)`, so it has to run on the main thread. The consumer only calls `app.saveList("list_favor", favorList)` and logs the current thread, so it belongs on the I/O thread. I have to keep that order: `subscribeOn(AndroidSchedulers.mainThread())` then `observeOn(Schedulers.io())`. I must not copy the pattern of the other sites.

The cause of the problem is readability, not behaviour. I will therefore map the calls one to one: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I could wrap this in a helper such as "run in background, then on UI". The fragment's `saveItems` and list loading use the same shape, so that is tempting. But a helper would hide the one reversed case in `setOutput`, and it would still leave readers learning a private name. The standard operators are documented and make the thread of each block explicit. The import of `h.a.a.a.b.b` in the fragment goes away, and the service gains the three RxJava 3 imports.

Edge cases stay as they are. The null checks on `popupView` inside the consumers remain, because the service can be torn down while the I/O work is running. In the `setOutput` callable, `popupView` is used without a check, as it is today, and I am not changing what runs there. In the clear-slot case, the slot is still replaced with `ActionRegistry.EMPTY_ITEM` and not removed, so later indices keep their positions. In `onCreate`, only the icon decode moves to I/O. The notification is still started from the main-thread consumer, and the comment after the chain about posting the notice at once still applies.

Outside this file, `PanelPageFragment` changes the same way. The build configuration probably needs to declare the RxJava 3 core and RxAndroid artifacts directly if they are not already there. I will need to look at that, and at any other call sites still using the one-letter chain. I will also check that nothing else relied on those helper classes before I consider dropping them.

A test should pin down the threads. In the list-refresh, clear-slot and popup-setup paths, the loading or saving runs off the main looper and the popup update runs on it. In `setOutput`, `hideGroups` and `switchActionList` run on the main thread and `saveList("list_favor", ...)` runs off it. A Robolectric or instrumented test that records `Looper.myLooper()` in each block, or one that uses RxJavaPlugins scheduler hooks to tell the schedulers apart, would catch a swapped pair.